In the event content filter list, tapping a filter chip sometimes highlights the wrong chip or crashes. This is most likely once the list has scrolled and its views have been recycled and rebound. Tapping a chip should always give the green background, transparent stroke and white text to that chip. Each holder should also be tracked only once, however often it is rebound.

Right now onBindViewHolder appends the holder to viewHolderList on every bind. clickStatusChange then reads viewHolderList[position] and treats the list as if the nth entry were the holder for adapter position n. The RecyclerView reuses holders, so that assumption breaks quickly. A recycled holder is added again when it is rebound, the list grows with duplicates, and index n ends up pointing at whatever holder happened to be bound nth. The selected styling then lands on the wrong card. Indexing may also fail outright, probably when position reaches past the list's size or the list holds fewer entries than there are positions.

My fix is to add a holder only if it is not already in viewHolderList, so each holder appears once. In clickStatusChange I find the holder whose adapterPosition equals the clicked position. If none matches, because that row is off-screen and not bound, I return early instead of crashing. I'll reword the field's doc comment to match. The list stays and is searched, rather than keeping only a selected index, because the rest of the selection logic probably iterates these holders to reset the others. I still need to check those loops against the deduplicated list. A test should bind more items than fit on screen, scroll so holders are recycled, tap a chip, and assert that only that position's card shows the selected colours and nothing throws.